Several local variables in the playback and media-metadata code have throwaway names such as strList, e1, str, m and w. They don't say what they hold, so readers have to trace each one back to see its meaning. They should be given descriptive names with no change to behavior, so this error-handling and metadata code is easier to read and review.

In CMultiTrkSeq, GetCurPlayingMtrlPath gathers the non-null m_path of every CSeqSrcVideo into a list named strList. The failure path in the player loop catches a second Throwable as e1 while the outer exception is e. Having both e and e1 in one block makes it easy to print or forward the wrong one. Here the listener is meant to get e and the release error is only printed. So I'll call the list pathList and the inner exception releaseError. That keeps notifyListenerOfFailure(e) clearly separate from the stack trace it prints.

The related helpers get the same treatment. m becomes retriever, w becomes rotation, and str becomes durationStr. These are renames only. Nothing about which paths are collected, the early return after a release failure, or the handling of parse errors changes. I'm not adding any new helpers, because the goal is naming, not restructuring. Each variable is local, so there are no callers to update. A test adds little beyond confirming that the code compiles and the existing behavior tests still pass.